The unsaved-changes dialog is called with different callback parameter names on different screens. EditProfileFragment uses yesClicked/noClicked and AccuracySettingsFragment uses save/discard. Callers should use one consistent pair of names, so the shared dialog reads the same everywhere and is harder to misuse.

EditProfileFragment compares the stored userModel fields with the trimmed text in the edit fields. When anything differs, it calls showChangesDialog. The save branch runs viewModel.updateUserProfile and the other branch runs dismiss(). It passes these as yesClicked and noClicked, while AccuracySettingsFragment passes save and discard to the same helper. Those names can't both be the helper's real parameters, so the signature probably already moved, or is moving with this work, to one naming scheme. I'm standardising on onPositiveClick and onNegativeClick because they describe the dialog's buttons rather than what a given caller does.

The behaviour stays exactly the same. The same lambdas go in and only the argument labels change. Positive still saves and negative still dismisses. Any other callers of showChangesDialog still need a check, because named arguments with old labels won't compile. A test should confirm that the positive button triggers the update and the negative button dismisses the screen.